Trackpoint parsing still calls date helpers through `DateParser`, while the surrounding code is moving its shared utilities into consolidated helper classes. The goal is for trackpoint time parsing to use the consolidated date utility. Behaviour should stay the same, so chart and distance data stay unchanged and utility code stays in one place.

Right now `TrackpointUtils` calls `DateParser.parseDateOrNull` in three places. Two are in the method that compares an old and a new legacy `Trackpoints`. The third is in the loop over `MoveSample` entries, which skips a sample when the parsed time is null. Related code is being pointed at consolidated helpers: `SplitCalculator` is switching from `ListUtils.findMatch` to `CollectionUtils.findMatch` and from `ViewStateUtils.formatSpeed` to `MeasureFormat.formatSpeed`. For dates, the matching helper is probably `DateUtils2.parseDateOrNull`.

I will only change which class each call goes through, and leave the logic around it alone. I am not wrapping one helper in the other, because that would keep two entry points alive. The key edge case is null handling. The sample loop's `continue` and the later use of `prevSampleTime` both depend on `parseDateOrNull` returning null for bad or missing strings. I still need to confirm that `DateUtils2` does this and accepts the same formats. A test should feed a valid timestamp, a malformed one and a null one, and check that the chart points are the same as before. I also need to check the imports and any remaining `DateParser` callers.